The scan routing test for the main screen's "+" menu does two jobs in one method. It inserts a teacher leave, builds and encrypts a leave QR code, checks that the leave detail screen opens, and only then checks that a scanned link opens the browser. Leave-code scanning probably already has its own dedicated test, so this duplicates it and ties the router test to leave storage and QR encoding details. The router test should cover only the link case, and its description should point readers to where the leave case is tested.

Today `aLeaveCodeOpensTheLeaveAndALinkTheBrowser` inserts a "teacher_leaves" record with `createByName` "Wang Fang" and empty nodes. It builds a `QrCodeInfo` with action "LeaveDetail" and the new id, then scans "edu#leave#" plus `AppUtil.encrypt` of its Gson JSON. It asserts that the result is a `LeaveDetailActivity` and waits for the name to appear. After that it sets up a browser `ResolveInfo` and checks the link path. If the leave half fails, the link half never runs, and the test needs Gson, the encryption helper, the leave model and the detail activity just to reach the link check.

I want to remove the leave half entirely and rename the method to `aLinkOpensTheBrowser`. The test still signs in through `signIn()` and keeps its browser setup. I also want to change the class comment so it says that routing covers the patrol point and link prefixes, and that the leave code is tested in `LeaveQrCodeTest`. That class probably builds the same leave QR payload, but I should confirm it really covers the "edu#leave#" prefix end to end before I delete this coverage. I considered keeping the leave case here as a separate method, but a second copy of the same fixture would drift. One place for it is better.

The imports for `Gson`, `QrCodeInfo`, `AppUtil` and `LeaveDetailActivity` become unused and have to go. `JsonObject`, `JsonArray` and `PatrolTargetActivity` stay because other tests in this class still need them. After the change, the test should only pin down that a scanned link resolves to the installed browser. Any patrol point test in the class stays as it is.